Several Robolectric job tests each carry their own near-identical helper that lays a screen out at 1080×1920, draws it to a bitmap and saves a PNG. The helpers have different names (save, shot, render) and different parameter types, and each writes to its own hard-coded /tmp/tNN folder. That duplication is noise, and the scattered folders make the screenshots awkward to find and review. I want every such test to capture screens through one shared mechanism, called the same way everywhere, without changing what the tests assert.

Today AVRoomJobTest and RoomFunctionsJobTest each define a static save(View, String). FeedTabTest has shot(Activity, String). FamilyActivitiesTest and LoginJobTest each define render(Activity, String). Every copy measures the view at exactly 1080×1920, lays it out, draws it into an ARGB_8888 bitmap and compresses it as PNG into its own folder: /tmp/t14, /t15, /t17, /t18 or /t13. Only the folder and the parameter type differ. The Activity variants simply take getWindow().getDecorView() first.

All of these classes extend SignedInTest, so I plan to keep one render(View view, String name) there and delete the local copies. Taking a View rather than an Activity is the more general choice. The AVRoom and room-function tests already pass a decor view, and a test that wants to capture a single subtree can still do it. Each call site that used an Activity now passes activity.getWindow().getDecorView() explicitly, so the screen drawn stays the same. If I kept the local render(Activity, …) methods alongside the shared one, they would overload it and hide the duplication rather than remove it, so they go. Once they go, the Bitmap, Canvas and file-IO imports are unused in each class and have to be trimmed. In FeedTabTest, Activity and View are no longer referenced either.

There are a few things to check. AVRoomJobTest.save was public and RoomFunctionsJobTest.save was package-visible, so other tests may call them by class name. I need to search for such callers before deleting. LoginJobTest still writes main_tree.txt into /tmp/t13 with Files.write. Until now that folder was created by the local render's mkdirs, so if the shared helper writes somewhere else, that write could fail on a clean machine. I still need to look at that, and either create the folder there or point the dump at the shared location. The new helper should also create its output folder itself, as every copy did.

No assertions change. The tests should pass exactly as before, and each named screenshot (room_visitor, room_cp, room_owner, room_settings, family_detail, dynamic_tab, main, login) should still be produced at 1080×1920. Running the affected test classes and confirming the images appear, with no compile errors from leftover imports or stray callers, is the check I would rely on.